Calling checkBalance() repeatedly on the Giro payment details screen starts overlapping balance requests. Stale results can land after newer ones and overwrite the state. A cancelled request can also be treated as an error. Only the latest balance check should count, and cancellation should never show up as a failure.

Right now checkBalance() fires a fresh coroutineScope.launch every time it is called. Each launch waits 500 ms, then requests the balance, and nothing holds a reference to earlier launches. Several of these can run at once, and whichever finishes last wins, even if it answers an older request. The catch block catches Throwable. So when the scope or a job is cancelled, the CancellationException is treated as an ordinary failure and goes down the error path, which probably updates UI state or calls the error handler.

I'll keep the launched Job in a field and cancel the previous one before starting a new one. That also makes the delay act as a short debounce. Once I rely on cancellation, the catch has to rethrow CancellationException before the HttpException checks, or cancelled calls will show up as errors. A test should call checkBalance twice in quick succession, check that only the second result reaches the state, and check that the first call's cancellation triggers no error handling.